The list screens that use MaterialRefreshLayout, such as the coco goods list, call the layout and implement its listener through single-letter methods like g(), h(), c(), a() and b(). Nobody can tell which call ends a pull-to-refresh and which ends a load-more. That makes paging bugs easy to introduce. I want these calls expressed through the layout's readable refresh API across all the list fragments, with behaviour unchanged.

Today CocoListFragment calls g() and h() during setup and again in the finishRefresh helper. That helper picks between them depending on whether page is 1. setupAdapter calls c() after attaching the adapter. RefreshListener overrides a(), which resets page to 1 and reloads, and b(), which increments page and loads the next page. From how they are used, g() ends a pull-to-refresh, h() ends a load-more, c() re-arms the listener, a() is the refresh callback and b() is the load-more callback. I am mapping these to finishRefresh, finishRefreshLoadMore, updateListener, onRefresh and onRefreshLoadMore, so the MaterialRefreshLayout and MaterialRefreshListener classes must expose exactly those names. I still need to check that.

I'm doing a pure rename rather than wrapping the cryptic calls in local helpers. Every fragment shares the same listener base class, so the overrides must match its method names. Because of that, ExpertListFragment, AllExpertFragment, HotTopFragment, ExchangeListFragment, AttentionExpertFragment and the rest must all move at once, or they stop compiling against the base class. The logic must stay identical: page 1 finishes refresh and later pages finish load-more. A quick check should confirm that pull-down resets to page 1 and that scrolling to the bottom loads page 2 and stops the load-more spinner.